The shared helpers that every screen reaches through the application object have names that do not match what they do. The one called a "settings manager" keeps the back, forward and home page history. The "content loader" runs the ad banner. The "favorites manager" starts the dictionary update. Anyone reading an activity, or adding a new one, has to learn these mismatches from comments or by opening the helpers. Please give them names that match their jobs, across all screens, with no change in how navigation, ads or updates behave.

Right now each activity casts getApplicationContext() to MyApp and uses three shared fields. settingsManager is the navigation history. An activity registers itself with push(this, screenType, dictId, parentId, direction, descrHtml, caseWord, word), using 1 here, 2 for the word screen, 3 for favourites and 4 for history. The back, forward and home buttons call goBack, goForward and popAll. The buttons are enabled and dimmed based on canGoBack and canGoForward. onDestroy returns early unless isCurrent(this) holds. contentLoader is given the ads layout in onResume and is switched by setActive(mApp.isFree). It is paused, destroyed and told about rotation. favoritesManager only shows up in onResume, as startUpdate(this).

None of these names matches the behaviour. The comments already cover the gap ("The content loader is active only in the free build", "The shared loader and database are left to the screen that back has already shown"), and that is the real sign of trouble: each caller has to explain what the field actually is. "favoritesManager" is the worst of the three. It suggests the favourites list, yet the call starts a dictionary update, which could send someone to the wrong class when they debug FavActivity.

I'll rename the fields to navigationStack, adBannerManager and dictionaryUpdater, and update every call site and comment that mentions the old names. I considered two smaller options. One is adding clearer getters that forward to the old fields. The other is rewriting only the comments. Both keep two names for one thing, and the misleading name stays the one people see first in autocomplete. A straight rename is mechanical: the compiler flags every missed reference, and no behaviour changes. Whether the helper classes should be renamed too is a separate question, and I'll look at their declarations before deciding.

The declarations in MyApp have to change with the callers, and so does every activity that uses them. That includes HistActivity, FavActivity and WrdActivity, and probably others such as a side menu or widget path, which I should search for. WrdActivity's class comment says navigation is "kept by app.settingsManager", so comments need the same search as code, since the compiler won't catch those. Comments that say "content loader" or "ad loader" become "ad banner manager", so the prose matches the field. Reflection or string lookups on these field names are unlikely, but a project-wide search for each old identifier is cheap and worth doing.

The lifecycle order has to stay exactly the same. In onResume, start comes before updateAdVisibility, and the update is started before the database is checked. In onDestroy, the isCurrent check comes before destroying the banner, closing the database and resetting the page index. The licence-checker lines in onCreate and onDestroy don't involve these fields, and I leave them untouched. The screen-type integers passed to push stay the same too, because goBack and goForward probably rely on them to rebuild the right activity.

Testing is mostly a matter of getting a clean build with no remaining references to the old names. On a device, a regression check should confirm three things. First, back and forward enablement still reflects the stack after moving between the main, word, favourites and history screens. Second, destroying a screen that is not current leaves the banner and database alone. Third, the ad area shows only when isFree is true. If there are unit tests around the navigation stack, they only need the field name updated. Their assertions should not change at all, which is itself a useful check that this is a pure rename.